Our Robolectric journey tests for the timer, focus lock, groups and new-user flows can pass when the app is actually broken. They fire click listeners directly, so a button that is disabled, hidden or not on screen still "works" in a test even though a user could never press it. A crash on a background thread during a test can also go unnoticed while the assertions still pass. I want these tests to press controls only the way a real user could, and to fail whenever the app crashes at any point during the test.

Right now every press in these tests, except a ButtonItem's onClick in the groups test, calls performClick() on a view: the end button and the dialog's negative button in the timer test, tag chips, the duration button and the picker's save button, dialog views found by id, recycler rows in the whitelist editor, and the group, leaderboard and login buttons in the other suites. performClick() only dispatches to the click listener. It does not check whether the view is enabled, visible, attached, or inside a window that is showing. A regression that greys out a button or leaves a card hidden therefore slips through, because the test presses it anyway. Only one spot, the nextButton step in the groups test, asserts isEnabled first, and that check is done by hand.

The second gap is crashes. Many of these flows go through waitFor or Social.waitUntil while work runs off the main thread. Robolectric rethrows exceptions from the main looper when it idles, but an exception on another thread probably just kills that thread. The test then times out with a vague message, or passes if the assertions it checks still happen to hold.

I plan to add one shared helper, a tap() extension on View. It should refuse to click, with a clear message, unless the view and its ancestors are visible, the view is enabled and clickable, and it is attached to a window. After that it performs the click. I prefer this to adding isEnabled and visibility asserts before each click, because those would be easy to forget and would repeat across four files. I also prefer it to building real MotionEvents, which would depend on layout sizes that Robolectric doesn't always compute. Next to it I'll add a FailOnCrash JUnit rule. It should install a default uncaught-exception handler for the test's duration, record anything thrown on any thread, restore the previous handler afterwards, and fail the test with the first recorded throwable. Each test class gets it through @get:org.junit.Rule so that Kotlin puts the annotation on the getter.

There are cases to watch. The AlertDialog buttons and views from ShadowDialog.getLatestDialog() live in the dialog's own window, so the attached check has to accept them. The TextView targets, such as subtitleText and continue_button, must really be clickable, or the helper will reject them for the wrong reason. Tag chips are reached as children of a layout and must count as visible once they are laid out. If any of these fail, that points to a real mismatch with what a user sees, and I should look at it before loosening the helper. The rule must also not swallow failures from the test's own assertions.

To cover the helpers themselves, I want a test showing that tap() on a disabled or GONE view throws instead of calling the listener, that it clicks a normal view exactly once, and that a throw on a background thread during a test makes the rule report a failure carrying that exception.